The fill buffers that adjustCosts uses are built at construction time on the per-side attack-table summaries (atbSummaryL/atbSummaryR). They should instead work on the seekers' castling tables. Otherwise cost adjustment runs on the wrong tables and can disagree with what the seekers actually use during a search.

Right now the constructor builds the `fills` array eagerly as two SearchBuffers. Side 0 gets atbSummaryL and leftSide, side 1 gets atbSummaryR and rightSide. `fills` is final, so it cannot be rebuilt later. The castling tables belong to thisSeeker and otherSeeker, and those are only available in the later setup block where leftPool and rightPool are created and stored into `pools`. So the buffers cannot be built from the castling tables at construction time.

I will make `fills` non-final and build it in that same block, right after the pools. Side 0 gets thisSeeker.castlingTables with leftSide, and side 1 gets otherSeeker.castlingTables with rightSide. The side indices and side objects stay the same. I am not trying to keep the constructor build and patch a table in later, because the table is a constructor argument to SearchBuffer. I keep the left and right pairing the same as in that block. Now `fills` is null until that block runs. I still need to check whether adjustCosts or anything else can read `fills` first, and whether the block runs more than once. The SearchBuffer constructor probably needs its parameter type changed, and that should be checked. A test should show that each fill holds the correct seeker's castling tables on the correct side, and that adjustCosts works after setup.